In the add-order product list, a row whose product has no picture URL can show another product's picture once it is scrolled and reused. Rows without a picture should always show the default product image. Otherwise users see wrong pictures next to products.

Today the adapter's getView only touches the image view when the ProductPic value is non-empty. In that case it starts a Picasso load with the default product drawable as placeholder and error image, and it skips the memory cache. When the value is empty nothing happens at all. So a recycled row keeps whatever bitmap it last held. Worse, a load started for the row's previous position may still be in flight and land later on top of it. The existing comment already states that the image view keeps what it showed before.

I'll add an else branch. It calls Picasso's cancelRequest on the image view and then sets img_def_product directly. Cancelling first matters: without it, a late load could overwrite the default picture. I could instead pass a null path to Picasso and let its placeholder handling do the work. The explicit cancel plus setImageResource is clearer, though, and it matches the drawable already used as placeholder and error. I'll also update the comment to describe the new behavior.

A test should bind a row that has a picture and then rebind it with an empty ProductPic. It should confirm the default image is shown and that no pending load replaces it afterward.